The connection-state handler calls helpers with unclear short names: m5.g_2.W, I3.A_2.L and H3.h_2. It also uses plugin members whose names do not say what they hold or do. That makes the state-1 re-registration path hard to read and review. It should use the standard Kotlin library calls and plugin member names that say what they are, with behaviour unchanged.

Right now the handler stores the device address as plugin.macAddress only when it is non-null and m5.g_2.W reports it is not blank. On state 1 it clears mandatoryUpgrade, re-registers plugin.sdkEventListener through GlassSdk.setListener and calls plugin.ensureTranslation(null). It then builds the event map with I3.A_2.L over H3.h_2 pairs and dispatches it as onConnectionStateChanged. The helpers behave like Kotlin's isBlank, mapOf and Pair, so I am switching to StringsKt.isBlank, MapsKt.mapOf and kotlin.Pair and adding those imports. The listener and stream members get clearer names: sdkClickListener and ensureEncodedStream.

The renames reach beyond this file. The plugin class has to declare the new member names. Every other caller of the old names must be updated too; that still needs a full search. Sibling files such as RcspEventCallbacks, SizeStatusReporter and GlassCallbackHandler are getting the same library replacements. The order of operations and the event keys "device" and "state" must stay the same. A test should pin down three things: a blank address does not overwrite macAddress, state 1 resets mandatoryUpgrade before dispatch, and the dispatched map holds exactly those two entries.